The OTP verification task, like several other callbacks in the app, types its shared mutable state with unclear holder classes (`x1.g_2`, with a field named `i`). A reader cannot tell what the holder is or what the field means. The busy flag should use the standard Kotlin reference holder types, so the code is readable and matches the types the callers now pass in.

Right now `OtpVerifyTask` holds its busy flag as an `x1.g_2` and clears it on completion with `busy.i = false`. That single boolean is shared between the dialog that starts the verification and this runnable. It guards against resubmission while a request is in flight. The code then restores full alpha on the submit button. The comment notes this reset happens for failures too, so the user can try again. The type name and the field `i` say nothing about that role. Across the codebase the same holders are being replaced with `kotlin.jvm.internal.Ref.BooleanRef`, `LongRef` and `ObjectRef`. `RemindCheckListener` and `DialogClickHandler2` already show this, and `ShopViewsKt` swaps its `w1` callbacks for `Function0`/`Function1`.

The fix here is to retype the field, the constructor parameter and the local in `run()` to `Ref.BooleanRef`, and to write `busy.element = false`. I'm keeping the `x1.d.e` null checks as they are. I'm not wrapping the flag in an AtomicBoolean or a listener-specific class, because every other site uses the Kotlin Ref types and the caller has to hand over the same instance. Whoever constructs `OtpVerifyTask`, probably a MainActivity dialog builder, must create and pass a `BooleanRef` and read `element`. That caller still needs a look. A test should confirm that after `run()` the flag is false and the button alpha is 1.0 on both the success and the failure paths.